The token callbacks handed to LoginHelper.login have misleading names. In the subscribe screen one is called a "refresh" callback, though it exchanges a one-login token for a login. Elsewhere they are called request or load listeners, and search even reuses the TokenCallback interface name. Readers misread what each one does, so the names should describe the login-token role consistently across presenters.

SubscribePresenter.login() passes a SubscribeRefreshCallback to LoginHelper.login. That class implements TokenCallback. Its own doc says it exchanges a one-login token for a login: onConfirm runs before the request, and LoginResultCallback handles the reply. Nothing about it is a refresh. The same mismatch repeats elsewhere: AttentionRequestListener, ShortVideoLoadListener, AttentionRefreshCallback and MineRefreshCallback. The search package's TokenCallback is worst, because it collides with the bridge interface name. I'm settling on one pattern, the screen name plus LoginTokenCallback, so a grep finds every one of them. A shared generic class is not an option, since each callback holds its own presenter type.

This is purely a rename. Behaviour stays the same: the class keeps its presenter field and constructor. Each rename touches the import and the call site in its presenter. Other references, such as tests, probably need a look too. While I'm in MinePresent, the night-mode branch calls view.showAuthState(nightMode), which reads wrong, so it should become showNightModeState. That method has to exist on UserInfoView. There's no new logic to test, so a clean compile is the main check.